The order detail screen and the order list fragments branch on bare strings and numbers: "10" through "14" for order type, "12", "19" and "20" for bizState, 10 for the meal-preparation state, and hand-typed event bus names. The same "12" means "preparing" as an order type and "cancel applying" as a bizState, which makes the code hard to read and easy to break. We want every one of these comparisons written with named, shared values, so each check says what it means. Behaviour must not change.

Right now OrderDetailActivity decides almost everything by comparing against literals. handleActionView, handleRefuseAction and the accept handler switch on orderType with cases "10", "11", "12", "13" and "14". showApplyingRefuseDialog and the "14" branch split on bizState "12" versus "19". The settlement row checks bizState "20". isBookingOrder compares getPrepareMealState() to 10. The submit-button check parses bizState and skips 10 and 13. After network actions the screen posts "EVENTBUS_REFRESH_COUNT". Its onEvent handler listens for "ADD_FEEDBACK_SUCCESS". OrderSubFragment, HomeApplyingFragment, HomeBookingFragment and OrderAdapter repeat the same literals.

The real problem is the overlap. "12" is the preparing order type in one switch and the cancel-applying bizState a few lines later. "11" is both the booking order type and the target state passed to orderChange. Someone reading the code has to keep the whole state model in their head. A typo in any of these strings compiles cleanly and quietly turns off a branch. The event bus names carry the same risk, because the sender and the receiver only agree if two copies of a string stay identical.

I'll move the orderType, bizState, prepareMealState and delivery-timeliness values onto OrderBean as named constants. These are ORDERTYPE_NEW, BOOK, PREPARING, PREPARED, APPLYING and ALL, plus BIZSTATE_CANCEL_APPLYING, REFUND_APPLYING and COMPLETED, UNPREPARED, and DELIVERYTIMELINESSTYPE_BOOK. OrderBean is the type every one of these screens already works with. The integer bizState cases use BizState.TYPE_ORDER_WAITING and TYPE_CANCELED. The event names come from the classes that own them: OrderSubFragment.EVENTBUS_REFRESH_COUNT and AddFeedbackActivity.ADD_FEEDBACK_SUCCESS. A private constant inside OrderDetailActivity would be simpler. It would not help, though, because the fragments and the adapter compare the same values, and the goal is one definition per meaning.

A few things need care. Java only accepts compile-time constants as switch labels. So the string constants must be static final String with literal initializers, and the BizState values used in the int switch must be static final int constants. Each constant has to hold exactly the old value. Any drift would silently reroute a branch, for example sending "14" orders to the wrong dialog. I'm deliberately leaving some literals alone. The "11" passed to orderChange is a requested state, not an order type. The serviceType "20" check, the "REFRESH_PREPARING_ORDER_OR_DETAIL" event and the "00000" response code have no shared name here yet, and giving one the wrong name would be worse than leaving it as a literal. The bizState check that shows the cancel reason now reads as BIZSTATE_CANCEL_APPLYING. The comment above it says "rejected", so that comment is worth a look, but the condition itself stays the same.

The other files change together with this one. OrderSubFragment gets the same treatment in its accept and reject handlers and in its default orderType. HomeApplyingFragment and HomeBookingFragment pass the named order types to orderList. OrderAdapter uses UNPREPARED in isBookingOrder and ORDERTYPE_NEW for its fake order. Any other subscriber that matches "EVENTBUS_REFRESH_COUNT" or "ADD_FEEDBACK_SUCCESS" by literal still works, because the event switch compares strings with equals, not by identity. Those subscribers are still worth moving to the constants later.

A test should pin each constant to its old value: ORDERTYPE_NEW through APPLYING are "10" to "14", the bizState values are "12", "19" and "20", UNPREPARED is 10, and the BizState cases are 10 and 13. It should also check that handleRefuseAction and the accept path pick the same dialog or request as before for every order type, including "14" with bizState "12" and "19". Finally, it should check that the detail screen's refresh post still reaches OrderSubFragment.